When propagating a size change to associated rack elements fails partway, for example because a size variable throws, the listener never clears its resizing marker or unblocks behaviors. Behaviors stay disabled and later resizes are mishandled. Cleanup must happen whatever the outcome.

Right now the listener sets up propagation by logging, blocking behaviors through rackController.getBehaviorManager().blockBehaviors(true), and then looping over fullAssociation to set each element's size StateVar. Only after the loop does it reset isResizingAssociatedComps to null and call blockBehaviors(false). If getSizeHelper().getSizeVar or setValue throws, say because of an unexpected component or a listener fired by setValue, both resets are skipped. The marker stays set, which probably makes later size events look like recursive ones, and behaviors stay blocked for the whole rack.

The fix is to wrap the loop in try/finally and move both resets into the finally block. A plain catch would either swallow errors the caller should see or force me to rethrow, and I only want the cleanup guaranteed. Values rejected by setValue still just log an error and move on, as they do now. A test should make getSizeVar or setValue throw for one associated element, then check that behaviors are unblocked, the marker is null, and the exception still reaches the caller.